In single-choice mode, tapping an unselected item that the add-validity check rejects still wipes out the current selection, so the user loses their pick and gets nothing in return. A rejected pick should leave the existing selection untouched. An accepted pick should still replace it.

When an unselected item is tapped, the adapter currently clears mChooseData in single-choice mode before it does anything else. Only then does it check the size against maxChooseNum and call isAddValueEffective. If isAddValueEffective returns false, the method returns with the set already emptied. The old choice is dropped and nothing replaces it. The early clear is also the only reason the limit check passes in single-choice mode: it makes the size zero.

I'll move the clear so it happens only on the success path, right before addChooseData. Because the set is no longer emptied up front, the limit check has to be skipped explicitly when isSingleChoice() is true. Otherwise a single existing pick could block its own replacement whenever maxChooseNum is at or below the current size. Multi-choice behaviour should stay exactly as it is.

A test should select an item in single-choice mode, tap a second item that isAddValueEffective rejects, and confirm the first item is still chosen. A second test should confirm that a valid second tap swaps the selection.